The help-and-support screen's click handler still reaches into configuration internals that have moved. It reads the remote config through a store snapshot and reads the model's fields directly. It also takes the privacy link from a field on the activity. These paths no longer match how configuration is exposed elsewhere in the app. The handler needs to use the current access paths, so the external-support and privacy links keep working and the code builds.

Today the support-link branch walks activity.getRemoteConfig().store.snapshot.configModel. It then reads helpAndSupport.externalSupportUrl as plain fields. Any null along that chain falls back to "", which isValidUrl rejects, so the e-mail fallback runs. The privacy branch reads activity.privacyUrl and hands it to CustomTabsLauncher.openInCustomTab. Elsewhere, configuration is now reached through getServerConfig().localConfig.model, as the profile presenter does, and model data goes through getters. So this handler is out of step with how the rest of the code reads the remote config.

I'll switch the support branch to getRemoteConfig().getServerConfig().localConfig.model. I'll read getHelpAndSupport() and getExternalSupportUrl() through accessors and keep the same null-to-"" fallback. The fallback must stay so a missing config still ends at the e-mail path rather than crashing. I considered adding a parallel accessor on the store snapshot, but following the path the profile code already uses keeps one route to config. For privacy I'll call activity.getRemoteConfigValue() instead of the field. I still need to check that the activity exposes that method, and that it never returns null. Tests should cover three cases: a null model or null helpAndSupport falls back to e-mail, a valid URL opens a custom tab, and the privacy link opens whatever getRemoteConfigValue returns.